The sales order report plugin reads poorly and draws warnings throughout. Calendar fields are set with bare numbers such as 11 and 13, so comments have to explain what they mean. Casts are made where the type is already known, and there are explicit (Object)null arguments, trailing new Object[0] varargs, raw ArrayList and HashSet, Integer.valueOf boxing, and a local variable named with a capital letter. The goal is a cleanup that makes this code read clearly and removes the warnings while leaving every behaviour exactly as it is. The same date-bound code in the report's data handle and the plugin loop in the AR-bill join transform should get the same treatment.

Today the plugin's date helpers call cal.set(11, …), set(12, …), set(13, …) and, in setdefaultDate, set(14, 0). The Javadoc has to decode these as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getStartOrEndDate moves a date to 00:00:00 or 23:59:59 and leaves milliseconds alone. I'll use the named Calendar constants, which have those same values. That lets me drop the decoding sentence from setdefaultDate's comment. In getStartOrEndDate's comment, the remark about milliseconds stays, but it will say MILLISECOND instead of "field 14". The static getStartOrEndDate in SalOrderBillReportHandle has the same numeric calls and a comment that decodes fields 11 to 13, so it gets the same rewrite and keeps its note that a null date makes setTime throw.

The rest is noise left over from how the code was written. getModel() already returns IDataModel and getFormId() already returns a String. fromJsonString(pkSet, List.class) returns a List, and getDynamicObjectCollection returns the collection type. contract.get(0), col.get(i) and getDynamicObject all return DynamicObject. Each cast on these is redundant, so I'll remove it. ResManager.loadKDString is varargs, so passing an empty new Object[0] is the same as passing nothing. That trailing argument goes in every tip and error notification: the org and group prompts, the date prompt in verifyQuery, and the "数据不存在或已被删除。" error. model.setValue("…", (Object)null) becomes a plain null. I should check that setValue has no overload where a bare null is ambiguous. The (Object) cast probably suggests one might exist. If there is a second two-argument overload whose second parameter is a reference type, the plain null will not compile, and I'll keep the cast at those calls.

For generics, new ArrayList(16), new ArrayList(1), new ArrayList(col.size()) and new HashSet() become diamond forms. The Set cast on the stream collect in setFilterByOrgIDs can go, because result is typed Map<Long, List<Long>>, so flatMap(List::stream) yields Long values. I'll leave the raw (Map) cast on invokeBizService's result, because that call returns Object. The local OrgList becomes orgList. That name is also used for a local in beforeBindData, but that one is in a different method, so the two don't clash. In the QFilter 1=1 seeds, Integer.valueOf(1) becomes a literal 1, which autoboxes to the same value.

In JoinFinArBillTransform, the loop over reportConf.getPlugins() uses an explicit Iterator<?> and casts each element to IReportDataHandle. I'll change it to an enhanced for loop and remove the Iterator import. This compiles only if getPlugins() is typed to return a collection of IReportDataHandle. That still needs a look before I commit to it. If it is raw or wildcard-typed, the loop has to keep the cast.

I'm choosing a narrow cleanup over something broader. The code suggests factoring the two identical getStartOrEndDate methods into one shared helper, or extracting the many repeated "请选择销售组织。" notifications. Both would touch behaviour boundaries and callers across files. Keeping every change local and meaning-preserving makes review trivial. Resource keys, message texts and component names such as "scmc-sm-report" stay exactly as they are.

For testing, the main thing to pin down is the date bounds. For an arbitrary time on day D, getStartOrEndDate(d, false) must give D 00:00:00 and getStartOrEndDate(d, true) must give D 23:59:59, with milliseconds unchanged in both cases. setdefaultDate must still put midnight today, with zero milliseconds, into both startdate and enddate. A compile pass under warnings confirms the generics and varargs changes. A quick manual check that the org-missing prompt still appears and cancels the F7 covers the notification calls.